The diary calendar activity no longer compiles against the shared base classes it builds on. Its network observers for deleting a diary, loading a month and loading a day hand a nullable Context to BaseObserver, and the paging code toggles load-more through a setter call that no longer resolves. The screen should build again and behave exactly as before: deleting, month and day loading, and paging with refresh should all work unchanged. This matters because the whole module stays broken until the calendar screen compiles.

Right now DeleteDiaryObserver, MonthDiaryObserver and the day observer each take `mContext: Context?` and pass it straight to BaseObserver's constructor. The BaseObserver constructor probably now takes a non-null Context, so those calls fail to compile. Separately, the append and refresh() paths call `mloadMoreModule?.setEnableLoadMore(...)`. The load-more module probably exposes this as a Kotlin property now, and Kotlin does not let you call a Kotlin property's setter by its method name. So I have two mechanical breaks to fix and no behavior to change.

For the observers, the smallest fix is to assert non-null at the point where the super call happens, with `mContext!!`. The other fragments in this change already use `context!!` for BaseObserver in the same way. I could make the observers' own parameter non-null instead. That would push the change out to every call site, so I leave it for now. The catch is that a null context now throws at construction time, before the request is made, so I still need to look at the call sites and confirm they always pass a live activity context. For load-more I switch to `isEnableLoadMore = true/false`. Paging logic stays the same: `mNextPage` still increments after each append, a page with fewer than 10 items still ends loading, and refresh() still disables load-more, resets the page to 0 and reloads `nowDate`.

A test should cover four things. Delete still triggers its callback. Month data still maps into the calendar items. A stale day response is still dropped when the selected date has changed. A short page ends load-more, while refresh disables load-more and reloads from page 0.